On the location screen, if the vehicle map's view is rebuilt after its vehicles were already shown (for example after returning to it from the back stack), searched vehicles stop appearing as usable markers. Searching for a plate and tapping its marker no longer opens the vehicle's bottom card. The map should keep clustering and showing vehicles after its view is made again, just as it does the first time.

In VehicleMapFragment, sendClusterMessage creates and starts the background asyncHandler only when none exists yet. onDestroyView calls removeListenerAndMessages(clusterCallback) on it before clearing the overlay, and that call also quits the handler's thread. The field is never cleared, though. When the view comes back, the next cluster message finds the old, dead handler and reuses it, so no markers are built on the new map. The fix is to set asyncHandler to null in onDestroyView once its listener is removed. The existing "first call only" check then starts a fresh handler for each view, and the change stays tied to the view's lifecycle. I also need to update the two doc comments so they describe the handler as per view.

For the test, I use LocationActivity with a fixed device position and a logged-in backend. I wait for the VehicleMapFragment view, then show vehicles by clicking rlVehicleCount. Next I detach and attach the fragment with commitNow to force a new view. After that I search for "ZA-67890" and keep tapping the centre of the new vehicleMap until flBottomLayout is shown. This checks that markers are built on the rebuilt map and that tapping one opens the card. I clear the system property in a finally block.